If a forecast notification is posted before the app has ever synced weather, it can come out without a small icon. Android needs a status-bar icon on every notification. The notification should always carry a valid icon, even when no weather data is stored yet.

NotificationUtils.notify(context) can be called before any sync has run. That case probably matters, because the small icon is most likely chosen from the stored weather condition, and on a fresh install nothing is stored yet. The lookup then probably yields no resource, or an invalid one. On a real device, a notification with no small icon is rejected or shown broken. The fix belongs in NotificationUtils: fall back to a default drawable whenever the condition is missing or unrecognised. Gating the call on "has synced" would be wrong, because it would hide the notification instead of fixing how it looks. I still need to check exactly how the icon id is derived.

For the test, NotificationTest gets a case that calls notify with a clean context and no prior sync. It reads the first notification from the shadow NotificationManager and asserts that getSmallIcon() is non-null. The existing tests for the sync path stay as they are.